The runnable in this class that shows a dialog fragment by tag has its own copy of the find, rebuild and add logic that the class already has elsewhere. The copies can drift apart. We want one shared path, so that a fix to how dialogs are shown applies to every caller.

Right now the runnable looks up the fragment by tag and builds one if none exists. If the fragment is already visible, it returns. If it is added but not visible, it dismisses it and builds a fresh one. It then adds the fragment in a transaction committed with commitAllowingStateLoss, and logs any exception through Ln.e. The class probably already has this same logic in safeShowDialogFragment. I want run to delegate to it, not keep a parallel copy. I keep the surrounding Looper check that decides between running inline and posting to the main thread, so threading does not change.

Before I switch, I need to confirm a few things about safeShowDialogFragment. It must accept the same fragmentManager, builder and tag types, including the generic T. It must skip showing when the fragment is visible, and dismiss and rebuild when the fragment is added. It must commit allowing state loss and swallow and log exceptions. If the FragmentTransaction import has no other users in the file, it can go.

A test should cover four cases. A visible fragment leaves nothing new added. An added but hidden fragment is dismissed and replaced. A missing fragment is built and added. A failing transaction does not throw.